The protected constructors of our data-binding base classes, LoaderErrorBinding among them, take parameters named `obj` and `i`. These names say nothing about what is being passed. The parameters should be named for what they actually are, the binding component and the local field count. That way subclass authors and reviewers can see at a glance what each argument means.

LoaderErrorBinding's protected constructor takes an Object, the root View, an int, and then the image view, empty view and progress bar. It hands the first three straight to the ViewDataBinding super constructor. The Object is the binding component and the int is the number of locally observed fields. Calling them `obj` and `i` forces anyone writing a subclass to look up the super signature to learn what to pass. The same opaque naming appears across sibling base classes such as LoadingBaseBinding, ImageSelectionBinding, ProgressInfoBinding and TabLayoutBinding. So I want a single consistent pair of names everywhere: `bindingComponent` and `localFieldCount`. InfinityReviewRatingBinding already uses `localFieldCount`, which fits.

This is a rename of parameters only. The super call receives the same values in the same order, and the field assignments stay untouched. In Java, parameter names are not part of the call signature, so subclasses and callers need no changes. I am leaving the view parameter names alone to keep the scope narrow. No behavioural test is needed; compiling the subclasses is enough to confirm it.